The camera preview screen (photo and video capture, pinch zoom, tap to focus, permission prompt, photo rotation and mirroring, and the preview of the taken photo) calls CameraX, Glide and AndPermission through short, unclear method names that are not part of those libraries' public APIs. Its video path also uses the old core video capture class. The screen needs to build against the published libraries, with video recording on CameraX's current video recording API. Capture, recording to a file or to the media store, the "too short" handling, zoom, focus and photo rotation should all behave as they do today.

Today the activity builds its use cases with calls like `previewBuild.p(aspectRatio)`, `builder.t(rotation)`, `builder.e()` and `cameraProvider.i()`. It reads zoom through `camera.getCameraInfo().f().e()` and sets it through `camera.c().b(...)`. It asks for permissions with `AndPermission.with(this).a().c(...).c(...).d(...)`, sets Glide options with `.j()` and `DiskCacheStrategy.b`, and reads EXIF through a class under `androidx.camera.core.n3.e2`. None of these names are the public API, so the file can't compile against the normal artifacts. Video goes through `androidx.camera.core.VideoCapture`, built from `VideoCapture.O.getConfig()`, saved through `OutputFileOptions` with an `OnVideoSavedCallback`, and stopped with `videoCapture.e0()`.

Most of the fix is a name-for-name mapping. The pairs are setTargetAspectRatio, setTargetRotation, setCaptureMode, setFlashMode and build on the builders, and unbindAll on the provider. Zoom uses getZoomState().getValue().getZoomRatio() and getCameraControl().setZoomRatio. Photos use setReversedHorizontal and isReversedHorizontal on the metadata, and setTargetRotation on imageCapture before takePicture. Permissions use runtime().permission().onGranted().onDenied(), and Glide uses dontAnimate() with DiskCacheStrategy.NONE. The builders also call setCameraSelector, which the public builders don't expose. The selector is already built into `cameraSelector`, so I drop those calls and rely on it being passed at bind time. I still need to check that the bind calls do pass it.

For the EXIF read I use `androidx.camera.core.impl.utils.Exif`, with createFromFileString, getRotation and isFlippedHorizontally. I could switch to androidx ExifInterface and work out rotation and flip myself. But the existing `rotateAndScaleBitmap(flipped, rotation, ...)` call already takes exactly what Exif returns, so keeping it avoids new orientation logic. It is an impl package, so it is worth a later look.

Video is the real change. The core VideoCapture is gone from current CameraX, so I use `VideoCapture<Recorder>` from camera-video, built with a default `Recorder`. Starting a recording means calling prepareRecording on the output. It gets MediaStoreOutputOptions with the existing contentValues when `videoDir` is null, and FileOutputOptions on `file` otherwise, the same branch as today. I then call withAudioEnabled and start, and keep the returned `Recording` in a field so onRecordEnd and onRecordTooShort can call `recording.stop()`. The single callback becomes an event listener that ignores everything except `VideoRecordEvent.Finalize`. An error finalize runs the old onError path: print the cause, log `getError()`, show the toast, call resetCaptureState. Any other finalize runs the old saved path.

Edge cases come next. onRecordTooShort sets `recordTooShort` before calling stop. Finalize arrives asynchronously afterwards, so the flag is still set when the saved branch checks it. A very short clip may probably finalize with an error instead, which would show the failure toast on top of "录制时间过短". That needs testing. `recording` is only assigned when start runs, so I need to check that the stop paths can't run before a recording exists. withAudioEnabled needs RECORD_AUDIO, so I have to confirm the permission list requests it. The build script probably needs the camera-video dependency, and whatever else calls the old names needs a look too.

Testing should pin down several things. Recording should work to both a file and the media store, and a normal stop should play the clip back. A too-short recording should show the message and never reach playback. A recording error should reset the capture state. Pinch zoom should scale from the current ratio, and tap-to-focus should still fire a pending capture. Front-camera photos should come out mirrored and rotated to match the device orientation at shutter time. Denying permissions should still show the dialog.